The server tests keep spelling out the full world lookup whenever they need a block, and the full path of the plugin's settings file whenever they write settings. This makes the tests noisy and repetitive. They should read as briefly as the existing type check does.

In the listener test, breaking a block means calling server.getWorld("world").getBlockAt(x, y, z) inline each time. The ServerTest base class already wraps the same lookup inside type() to read a type id. The same chain is repeated in the management and lava survival tests, where they set type ids by hand. Settings files are written with write() and the literal "plugins/LavaSurvival/LavaSurvival.txt". I want a block(x, y, z) helper in ServerTest that returns the Block from "world". type() should delegate to it, so the world name lives in one place. I also want a settings(text) helper that calls write() with that path, and write() stays for other files.

Making the lookup a helper is better than caching the World in a field, because the world is only there after start(). A lazy helper avoids touching it too early. ServerTest needs the org.bukkit.block.Block import. Every call site in the listener, management and lava survival tests should switch over. The assertions don't change, so the existing tests passing as before is the check that the refactor keeps behaviour.